Java callers need to join an array's elements into a string the way Kotlin's joinToString does, supplying only the arguments they care about and letting the rest fall back to Kotlin's defaults. Today they have no convenient static entry point for this, so it should be added alongside the existing helpers.

The helper object already exposes small @JvmStatic utilities such as sizeOrDefault so Java code can reach Kotlin behaviour without touching Kotlin's extension machinery. For joinToString, I'll take every parameter explicitly plus an int mask in Kotlin's default-argument convention. Bit 2 means prefix is defaulted, 4 postfix, 8 limit, 16 truncated and 32 transform. For each masked bit I'll substitute Kotlin's own default: "" for prefix and postfix, -1 for limit, "..." for truncated, and null for transform. Separator is always taken as given. I'm not honouring bit 1, so callers probably always pass a separator, and that still needs a check at the call sites.

I'll also treat a null prefix, postfix or truncated as its default even when the bit is clear. That way a sloppy Java caller gets sensible output instead of a null-handling failure. Transform is typed (Any?) -> CharSequence, which fits Array<*>. Tests should cover a fully masked call, which gives a plain separator join; an explicit limit with a custom truncated marker; nulls with bits clear falling back to defaults; and a transform applied only when bit 32 is clear.